In MemorandumDetection, the local that holds the result of SysStatusUtil.isCloudBackupFault is named isbackupEnable. It reads like "backup is enabled", but a true value means the backup fault is present and gets reported. A comment has to warn about this. The name should say what the value means, so the check reads correctly without the warning.

Inside the loginHwAccount branch, the code stores SysStatusUtil.isCloudBackupFault(mContext) in a boolean called isbackupEnable. When that boolean is true, it calls saveFaultAndAdvice with MEMORANDUM_OPEN_HW_BACKUP_FAULT. The comment above it has to explain that, despite the name, true means the fault exists. A reader who skips the comment could easily think the logic is inverted. The fix is to rename the local to isBackupFault, which matches the method it comes from and uses normal camel case. I would rather rename than invert the value or rewrite the condition, because the behaviour is correct and only the label is misleading.

The variable is local, so nothing outside this block needs updating. The comment can shrink to a plain statement that true means the fault is present and gets reported. The comment above the branch, about at most one of the account and backup faults being recorded per run, stays as it is. The only test worth keeping is one that checks a logged-in account with a cloud backup fault still records MEMORANDUM_OPEN_HW_BACKUP_FAULT.